The remote-capability code in DefaultCapabilitiesManagerOnServer is hard to read. In onMessage, sendRemoteCapabilityChanged and fireRemoteCapabilityChanged, the sharedlet MIME type, the capability name and the enabled flag are held in one-letter locals and parameters such as s, p and e. Several of these mirror the short message property keys, so it is hard to tell which value is which when reading or debugging the logs. Give them descriptive names that say what each holds. Nothing should change in behaviour: not the wire format, not the property keys, not the log text.

When a remote capability message arrives, onMessage casts it to a GMS_ObjectMessage. It reads three string properties: "s" for the sharedlet MIME type, "c" for the capability, and "e", which is compared with "1" to get a boolean. It pulls the UserID out of the object payload, logs, and calls fireRemoteCapabilityChanged. On the sending side, sendRemoteCapabilityChanged does the reverse: it sets those same three properties, attaches myUserID, logs and broadcasts. fireRemoteCapabilityChanged walks capabilityListeners and passes the capability, the flag and the user to each listener whose getSharedletMIME equals the given MIME.

The trouble is purely the names. The local s holds the sharedlet MIME, and p holds the value read from property "c", which is already confusing. The locals e and p sit beside the exception variable ex. In onMessage I will use sharedletMime, capability and enabled. For the parameters of the two protected methods I will use capability and enabled. Those methods already call the MIME parameter sharedletMIME, and I keep that name so their signatures stay as they are.

I am deliberately not renaming the property keys "s", "c" and "e". They are part of what goes over the wire, and any peer that reads or writes these messages depends on them, so changing them would break compatibility. The log message text also stays byte-for-byte the same; only the variables concatenated into it get new names. The parameter types and order of the protected methods stay the same. Any subclass that overrides them still compiles, because parameter names are not part of a Java signature. Any caller passing positional arguments is unaffected.

This is the same kind of cleanup going on in ServerTokenService, where deliver's second parameter becomes recipient because it can be "*" or a user ID. I should check that none of the new names shadow a field in DefaultCapabilitiesManagerOnServer. A field called capability or enabled, if there is one, would quietly change meaning inside these methods. I also need to watch the line-wrapped string concatenations so that no separator such as ",cap=" or ",enable=" gets lost. The catch block in sendRemoteCapabilityChanged also references sharedletMIME and the renamed parameters, so it must be updated in step.

Behaviour should not change at all, so a test only needs to pin down that round trip. A message built by sendRemoteCapabilityChanged, given a capability name and true or false, should carry "s", "c" and "e" with "1" or "0". Feeding that message into onMessage should reach exactly the listeners whose MIME matches, with the same capability, flag and sending UserID. A listener registered under a different MIME should get nothing. Existing tests, if any exist, should pass unchanged.